In the book list row binding, the local that says whether the row's book is the one now playing is called `isP`. That name tells a reader nothing. It should get a self-explanatory name, with rendering and click behaviour left exactly as they are. Similar cryptic locals in other adapters and screens get the same treatment.

Inside BookListAdapter's convert, the code compares `playingId` to `item.bookId` and stores the result in `isP`. The check guards against null, so when nothing is playing no row is marked. That boolean picks the label on `itemBookMoreTv`, either "播放中" or "音频", and sets the view's `isSelected`. The only problem is the name. `isP` could mean anything, and someone reading the label logic has to trace it back to find out. I'm renaming it to `isPlaying`. Wrapping the comparison in a helper would be more than two uses need, so a plain rename is enough.

Behaviour must not change. The null check, the two strings, the selected state and the BookPlayClickListener wiring all stay as they are. The same cleanup goes through TimerAdapter, HistoryFragment, RecordAdapter, DownloadListStateObserver and the download-history job, where names like `adapter1`, `view1`, `text1`, `r` and `dd` get meaningful replacements. A test, if one is added, should check that only the row whose bookId equals playingId shows "播放中" and is selected, and that a null playingId leaves every row on "音频".